The centered white-text toast in AdLoading fetches the toast's view twice. It null-checks one copy and null-guards the other separately, which makes the styling block harder to read than it should be. It should do one lookup and one null guard, with the styling behavior unchanged.

Today the toast block calls toast.getView() into a local named view and passes it through Objects.requireNonNull. It then looks up android.R.id.message on it, calls getView() a second time into toastView, and checks both toastMessage and toastView for null before setting the text white and centered. The second lookup and its null check add nothing. If the view were null, requireNonNull would already have thrown into the surrounding try, so the later toastView check is noise.

I'll keep a single toastView, run requireNonNull on it, look up the message TextView from it, and guard only on toastMessage. When getView() returns null, which it can on newer Android versions, the path still throws and lands in the existing catch, so behavior there doesn't change. When the message view is missing, styling is still skipped. This matches the other redundant-cast and duplicate-lookup cleanups going on elsewhere. There is no new logic to test, only that the toast still shows in both cases.